App-info helpers are spread across the w2, i2 and k2 packages under unclear names. Screens like AgreementActivity still call AppInfoUtils, while other screens use differently named AppConfig accessors for the same metadata. I want one consistent place and naming for reading app name and metadata, so callers stop diverging.

Today AgreementActivity imports w2.AppInfoUtils and builds its AppInfoBridge from AppInfoUtils.getAppName() and AppInfoUtils.getMetaString for "COMPANY_NAME" and "CUSTOMER_SERVICE_QQ", exposing it to page scripts as "DuanZiObject". Sibling screens reach the same values through AppConfig, but not consistently. AgreementAndPrivacyActivity calls getConfigValue, ProtocolActivity calls getMetaData, and MyApplication pulls channel and type from ChannelUtils and AppConstants. I am settling on utils.AppConfig with getMetaString as the single accessor. That is the name AppInfoUtils callers already use, so call sites keep the same argument shape and only the class and import change.

Here, only the import and the three calls change. The bridge name, the metadata keys and the rest of the WebView setup stay as they are. Elsewhere I also have to move ClipboardUtils, ToastUtils, NetworkUtils and the others into utils, and fold the channel lookup and DEFAULT_TYPE into AppConfig. I then need to check that no w2, i2 or k2 references remain. A test should confirm that the bridge still receives the same app name, company name and QQ strings as before.